The purchase activity for this finance product carries explicit casts that the compiler and IDE flag as redundant. They sit in the Volley error handlers, where the text looked up in the HTTP state map is cast to String, and in the bank-list and purchase-info success handlers, where each entry of the results list is cast to a HashMap of strings. These warnings add noise and hide real ones. The code should compile without the redundant-cast warnings while keeping its behaviour exactly as it is.

In the three onErrorResponse handlers, the code reads the status with VolleyErrorHelper.getMessage, looks it up in HttpState.getHttpStateMap(), and casts the result to String before logging it. In the bank-list success path, it loops over bean.getResults() and casts each element to HashMap<String, String> before reading keys like "201101". The purchase-info path does the same with the first result. These casts are probably flagged as redundant because the map and the results list already declare those element types. That is worth checking before I drop them.

The fix is to remove the casts and keep the variable types as they are. I could instead loosen the locals to Map or var-like patterns, or suppress the warning. Suppressing hides the problem, and changing the declared types touches more than needed. Simply removing the cast keeps behaviour identical when the types line up, because a redundant cast is a no-op at runtime. The edge case is if getResults() actually returns something like List<Map<String,String>> and not List<HashMap<...>>. In that case, dropping the cast would fail to compile rather than misbehave, so the compiler settles it. Likewise, if getHttpStateMap() were a raw Map, the String assignment would not compile. I need to confirm both signatures.

Nothing else in this file needs to change. The logging, dialog closing and key lookups stay the same. No new test really fits a pure cast removal. A successful build with the warnings gone, plus a quick run of the bank-list and purchase-info screens, is enough to pin down that nothing shifted.